The chat input bar no longer compiles against the hold-to-talk binder it wires up. It still configures the three binders (hold button, audio button, edit box) with setter-method calls the binder's current Kotlin API does not accept. Fix the wiring so the project builds again, with behaviour unchanged. Recognized speech should still be sent as VOICE without being trimmed. Start-of-recording should still be refused with the toast when streaming is disabled. The short-tap actions should still toggle the mode on the audio button and open the keyboard on the edit box.

Inside the `apply` blocks, ChatInputBar calls `setOnRecognized` and `setOnBeforeBegin` in all three, and `setOnShortTap` in the audio-button and edit-box blocks, with trailing lambdas. HoldToTalkBinder probably declares these hooks as Kotlin `var` properties of nullable function type. Kotlin code cannot call a Kotlin property's generated setter by its `setX` name, because that form only works for Java classes. So these calls don't resolve. This matches the other build fixes going in alongside, such as the `functionDelegate` override and the renamed DataSetSelectItem arguments.

The direct fix is to assign the properties: `onRecognized = { … }`, `onBeforeBegin = { … }`, `onShortTap = { … }`. I considered adding `setOnX` methods to the binder so the call sites could stay as they are. I'm rejecting that because it duplicates the property API and other callers probably already use assignment. Inside `apply`, the binder is the innermost receiver, so the bare names bind to the binder's properties and not to anything on the view. I keep `this@ChatInputBar` for the context and for `toggleMode()`. For `onBeforeBegin`, the lambda's value is the trailing `if` expression. The blocked branch gives false. I still need to check that the other branch gives true and that the property's type wants a Boolean, so that the inferred lambda type matches.

Nothing else in this file needs to change, although any other callers of the setter style should be checked. A test should pin down four things. Recognized text reaches `onSendClick` unchanged with `ChatInputSource.VOICE`. With streaming disabled, the before-begin hook returns false and shows the `chat_streaming_blocked` toast. A short tap on the audio button toggles the mode. A short tap on the edit box focuses it, moves the cursor to the end and requests the soft keyboard.